Picking a photo from the gallery in ChooseBitmapComponent sometimes yields a wrong or useless file path, so the chosen image cannot be loaded or cropped. The path should always be the actual image file's location, whatever the provider's column layout, and the lookup should not leak resources.

When the picker returns, the code queries the content resolver for the returned Uri with a null projection, moves to the first row, and reads filePath with cursor.getString(1). That hard-coded index assumes the file path is the second column, but with a null projection the column order depends on the provider and Android version, so index 1 can be a display name, an id, or anything else. The cursor is also never closed, which leaks it on every selection.

I'll resolve the column by name using MediaStore.Images.Media.DATA through getColumnIndex, which needs the MediaStore import, and close the cursor right after reading. I'm keeping the null projection and the existing flow rather than rewriting the selection logic. Edge cases remain: query can return null, moveToFirst can fail, and providers without a DATA column give -1. I should probably check how filePath is used afterwards. A test should confirm filePath equals the DATA value regardless of column order.